The AdMob native ad checks in updateItemAd, and in the ad-filling code of several effect detail screens, test against unclearly named types, com.google.android.gms.ads.formats.c_2 and d. AdBannerGroup also carries duplicate init overloads for those types. These checks should recognize the real NativeAppInstallAd and NativeContentAd formats, so that loaded AdMob app-install and content ads are actually displayed.

Right now updateItemAd in MainGridAdapter logs the incoming object, then runs an instanceof chain. It handles the Facebook NativeAd (only when isAdLoaded() is true), then c_2 and d, then MoPubView and the other banner types. For c_2 and d it casts and hands the ad to adCallback.initAppInstallAdView or initContentAdView, sets adShown, and returns true. The meaning of those two names is unclear. AdBannerGroup already imports NativeAppInstallAd and NativeContentAd and has init methods for them. I'm removing its c_2 and d overloads, so this call site has to test and cast against the named types. Otherwise it won't compile, and the real AdMob objects probably wouldn't match anyway.

I'm swapping the types in place instead of collapsing the two branches into one generic path. That's because adCallback keeps separate app-install and content entry points. I'll also update the Javadoc so it names the new branches. The rest stays the same: the null guard, the banner types setting adShown but returning false, and the Facebook branch's isAdLoaded requirement. The same swap is needed in EffectArtDetailActivity, EffectPIPDetailActivity, EffectFilterDetailActivity and EffectStickerDetailActivity. I still need to check the files I'm not touching for other c_2/d references. A test should pass a NativeAppInstallAd and a NativeContentAd and confirm the matching callback fires and the method returns true. It should also check that null returns false with no callback.